Every call to the JSON helpers in HttpHelper (getJson, postJson and deleteJson) creates a fresh DefaultHttpClient and never releases it. Whether the request succeeds, returns an error status or throws, the client's connection manager and its sockets stay open until garbage collection happens to reclaim them. In an app that makes many calls this can tie up connections and resources for a long time. Each helper should release its client's connections before it returns, on every path including exceptions. What callers get back must stay exactly as it is today.

Right now getJson, postJson and deleteJson all follow the same pattern. They build a BasicHttpParams with the connect and socket timeouts, create a local DefaultHttpClient named mHttpClient inside the try block, set the same timeouts again on its params, configure credentials, run the request and return something from inside the try. The catch logs the exception and the method falls through to return String.valueOf(-1). Nothing ever shuts the client down.

The cause is simple. Each DefaultHttpClient owns a connection manager, and once the method returns, its connections are only cleaned up if the object gets collected. Because a new client is created on every call, every request leaves a manager behind that still holds its pooled connection.

The cleanup has to run on every exit: the early returns inside the try, the fall-through after the catch, and anything that escapes. So I'll put it in a finally block that calls mHttpClient.getConnectionManager().shutdown(). To reach the client from the finally, its declaration moves out of the try and starts as null. The null check matters: if the params setup or the constructor throws, the variable is never assigned, and calling shutdown on null would throw a NullPointerException out of the method instead of returning "-1".

I considered an alternative the code seems to invite, which is one shared static client for all three methods. That would change how credentials and params are set up per call, and I'd need to review thread safety and the connection manager type. Shutting down the per-call client is smaller and keeps behavior the same. I also considered consuming the response entity instead. That frees a connection back to the pool, but it doesn't release the manager itself, so shutdown is the better fit for a throwaway client.

One edge case: a finally runs after the return value is computed. Any response body needs to be fully read into a String before returning, or shutdown would close the stream under the caller. I should check that each branch that returns reads the entity with something like EntityUtils before it returns, and does not hand back a stream or a lazy object. I should also check whether other methods in this class create clients the same way and need the same treatment.

Tests should pin down three things. First, a successful call to each method returns the same string as before. Second, error statuses and exceptions still produce "-1". Third, shutdown is reached on both the success path and the exception path, for example by checking that no connections stay open after repeated calls against a local stub server.